The chart screen configures its bar and pie charts through calls like `a(...)`, `b(...)`, `e(...)`, and reads a field named `n` in the x-axis label formatter. Nobody can tell what these calls do without checking the chart library each time, and they would probably stop compiling if the library were updated. I want the chart setup to use the library's normal, descriptive setters and fields. The charts must look and behave exactly as they do now: the same colours, bar width, hidden axes and legends, label rules, and pie value formatting.

Today the bar chart setup builds a `BarDataSet` and calls `e(...)` twice with a colour, once with `Color.GRAY` and then with `barColor`. It also calls `a(false)`, `b(0.0f)` and `f(...)` with the gray font colour, and sets `barData.a(0.200000f)`. The x-axis, both y-axes, both legends and the pie data set are configured the same way, through one-letter methods. The label formatter compares `value` against `axis.n - 1` and `axis.n / 2`. None of these names says what it does. The comments beside them ("去掉x轴", "去掉右边", "显示") are the only hints, and they do not always match the call.

So I want to map each call to the setter with the same parameter type and effect in the chart library's public API. On the bar data set these are `setColor`, `setDrawValues(false)`, `setBarBorderWidth(0.0f)` and `setValueTextColor`, and the bar data gets `setBarWidth(0.2f)`. The x-axis gets `setTextColor`, `setDrawGridLines(false)`, `setAxisLineColor`, `setEnabled(true)` and `setLabelCount(yValues.size())`. Each y-axis gets `setAxisMinimum(0.0f)`, `setDrawAxisLine(false)`, `setDrawGridLines(false)` and `setEnabled(false)`. Legends use `setEnabled(false)`, and the pie legend also gets `setWordWrapEnabled(true)`. The pie data set gets `setColors`, `setYValuePosition(OUTSIDE_SLICE)`, `setValueTextColor`, `setValueTextSize(9f)` and `setHighlightEnabled(true)`. In the formatter, the field read becomes `mEntryCount`.

I could wrap the opaque calls in small helper methods with readable names and leave them in place. That would just hide the problem, and it would still tie the code to names that probably break when the dependency changes. Calling the real setters is shorter and can be checked against the library's documentation. Other files probably need the same treatment, and the build setup may need a look too.

I am keeping the behaviour exactly as it is, quirks included. The bar set still gets its colour twice, so `barColor` wins as before. The comment next to the border-width call talks about removing the highlight crosshair, which does not really describe a border width. I will leave that comment alone rather than change behaviour as part of a rename. `setLegend` alignment, orientation, the value formatters and `setData` stay untouched.

The formatter has some subtle edge cases. `mEntryCount / 2` is integer division, and its result is compared with a float `value`. That means only exact positions match, which is the same condition as before. The check `dailyDataList.size() > value` still guards the `get((int) value)`. A null list or a short list still gives a null entry and no crash. When `yValues` is empty, `barData` stays null and the chart falls back to its no-data text, as the existing comment says.

A test should pin down the resulting chart state, not the call names:
- The bar data set does not draw values, has the `barColor` colour, and uses the gray value text colour.
- The bar width is 0.2.
- The x-axis is enabled at the bottom, has no grid lines, and has a label count equal to `yValues.size()`.
- Both y-axes are disabled, have a minimum of 0, and draw no axis line or grid.
- Both legends are disabled.
- The pie set places values outside slices, at size 9, with highlight on.
- The formatter gives non-empty labels only at 0, entry count minus one, and entry count over two, and handles a null or short `dailyDataList` without throwing.